The static context field that the game screen shares with the rest of the app is named with a stray "2" suffix. That reads like a leftover duplicate and suggests another context field exists somewhere. Every caller, from ad prompts and share links to buddy dialogs, server message handling and tests, should use one plain, clearly named field. Behaviour should not change.

Today `GameActivity.appContext2` holds the current screen's context. In this class, `showInMobiConfirmationAlert` reads it before prompting about an InMobi ad, and the share-text builder checks it for null before reading the "gameid" entry from the "gameid_prefs" preferences for the `gdid` parameter. The same field is used in the server message handler, which points it at the lobby on session end when no table is open, and in the buddy controllers and dialogs, game history, and the lobby's native ad setup. The suffix carries no meaning I can find, so I'm renaming the field to `appContext`. I am not adding a wrapper or a second alias, because two names for one value would repeat the confusion.

This is a pure rename. Every null check and every assignment keeps its logic. I still need to check the declaration in `GameActivity` and wherever it is set there, probably in `onCreate`. I also need to confirm that no other member named `appContext` already exists and would clash. The existing tests should keep passing once they use the new name. `GameActivityTest` already checks that the opened activity becomes this context, and the handler and lobby tests assign it directly.